The download-list tests start their downloads in two different ways. One calls the app download routine directly. The big-file test goes through the web page's JavaScript bridge, which means it first has to build and set up a whole web-page activity. That makes the big-file test depend on the web page and its bridge, not just on the download code it is meant to exercise. Both tests should start a download the same direct way, through the shared download entry point, with a listener that does nothing.

Today the big-file test builds a `BaseActivity` through Robolectric (via `webPage()`) only so it can construct a `JavaScriptObject`. It then calls its `download("9", "大文件", url, null)` method. After that it waits until the task for the URL has 40 bytes finished and opens `DownloadListActivity`. The other test already builds a `SpreadAppInfo` and calls `LoadFileUtil.downloadApp(info, 1, listener)`. It builds an inline no-op `DownloadListener` with `Proxy.newProxyInstance`. The bridge probably ends up in the same download path, but routing through it ties the test to the web page setup and to how the bridge reads its arguments. Neither of those is what the download list is about.

I want both tests to go through `LoadFileUtil.downloadApp`. I'll move the proxy listener into a small static helper, `quiet()`. It uses the test class's own class loader, because a static method has no `getClass()`, and it replaces `webPage()`. The big-file test then builds a `SpreadAppInfo` with the app name "大文件" and the server URL and passes type 1, as the other test does. It sets no package name, since the bridge call supplied none. Once nothing references `BaseActivity` or `JavaScriptObject`, their imports can go. The bridge's own behaviour still has coverage elsewhere in the suite, which keeps using it.

The test should still wait on `getTask(url).getFinishedSize() == 40` before opening the list activity. So a direct call has to register the task under exactly the URL given. It also has to start the transfer, so the partial-size wait still ends, even though the listener ignores every callback. Proxy settings, the local server and the assertions on the list activity stay as they are.